In the schedule editing screen, picking a new date range should update the schedule that is open. It does not: the date-range click handler reads and writes the schedule class itself, not the record the activity loaded. The new start, end and all-day values never reach the open schedule. The change of all-day state that should reset the reminder is also compared against the wrong thing. The handler should read and update the activity's loaded schedule.

DateRangeClick builds the SelectorDateDialogSDB from com.tj.memo.lock.dao.SDBScheduleDaoBean!!, and it writes the confirmed times back through the same path. That names the class, not an instance, so it never refers to the record held by EditNoteActivitySDB, and it probably does not compile at all. The loaded record lives in the activity's SDBScheduleDaoBean field. That field is private, and it stays null until the observer in getNodeDetail fires. So I make the field public and go through activity.SDBScheduleDaoBean everywhere. retoreRemindDate is also private and has to become callable from here. I still need to check that updateStartTime and updateEndTime are reachable.

I could pass the bean into the handler's constructor instead. But the field is null at first and is replaced on every emission from selectedSchedule, so a captured reference would go stale. Reading through the activity at click time avoids that. The !! still throws if the user clicks before the record loads, and this fix leaves that as it is. DateTimeClickListener and ReminderClick have the same fault, so they get the same fix.

A test should confirm the dialog with new values and check that the activity's bean holds the new startDayTime, endDayTime and isAllDay. It should also check that retoreRemindDate runs only when isAllDay differs from the stored value, and that it runs before that value is overwritten.